The settings screen shows only a "设置" title. It does not show which app version is installed, and there is no way to check for an update by hand. Users need to see their version and ask for an update on demand. When nothing newer exists they should get a clear "已是最新版本" message, not silence.

SettingActivity currently extends TitleOnlyActivity and only supplies the title "设置". I'll move it to BaseActivity with its own layout, activity_setting. ButterKnife binds the title bar, a version TextView filled from BuildConfig.VERSION_NAME, a back button and a "check update" row. Tapping that row starts an XUpdate build against the same version endpoint the homes probably use. A noNewVersionListener shows the toast, so the user hears back when already current. A separate check path would drift from the automatic one, so I reuse XUpdate. The ViewBinding class has to cover the three fields and both click targets.

The test signs in, opens MainActivity, then SettingActivity. It asserts the title and that tvVersion equals VERSION_NAME. Then it clicks tvCheckUpdate and waits for the "已是最新版本" toast. The edge case is the home's own check racing the manual one. If the checks run one at a time, in order, the home's check has already answered by the time our toast appears. So updateDialog() being null shows that neither check raised a dialog when nothing is newer.